The reminder class that builds notifications, schedules alarms and decodes notification images is called AdvancedSettingsContentLambda, a name that says nothing about its job. A comment even admits that callers think of it as NotificationFactory. It should carry that name so the notification code reads truthfully and is easier to maintain.

NotificationBuilderHelper imports reminder.AdvancedSettingsContentLambda only to call its companion helper decodeSampledBitmap(imagePath). It uses the result as the large icon when the update's imagePath is not null or blank. The class takes a Context and a mode, where mode 1 skips creating channels, and it holds the notification helper and the alarm manager. Its name is unclear, and its own companion comment says TodoNotificationManager refers to these functions as NotificationFactory. Renaming the class to NotificationFactory, still in package reminder, fixes this at the source. A typealias or a wrapper would only keep two names in circulation.

Every call site has to follow the rename. In this helper that means the import and the decodeSampledBitmap call. TodoNotificationManager needs a reminder.NotificationFactory import. Other references probably still need a search. Behaviour stays the same: the blank-path check, the try around notify, and the bitmap decoding all keep working. Tests only need to compile against the new name and confirm that a non-blank image path still sets a large icon.